The helper that every composable callback uses to rebuild its change flags is called `spreadBits`, and some call sites reach it through `BitMath` instead of `AppUtilsKt`. The name says nothing about its purpose, which makes the recomposition plumbing hard to read. Callers should use one helper whose name says it refreshes changed flags.

In this callback both branches of the switch ignore the incoming changed argument. Each one takes the captured `flags`, ORs in 1 so the lowest bit is always set, and passes `AppUtilsKt.spreadBits` of that value as the last argument, to `ChipSection.render` in one branch and `ComposeUtils.StyledLabel` in the other. The logic is fine. The trouble is the name: "spreadBits" describes a bit trick, not the job of recomputing the changed mask for a restarted composable. The same helper is also reached through `BitMath` in some places and `AppUtilsKt` in others.

I'll call `AppUtilsKt.refreshChangedFlags` here and leave the `| 1` and the arguments as they are. Every other caller has to move too, including the `BitMath` ones and the constant cases such as 1, 49, 385 and 1572865, along with `packIntToLong` used for text sizes, which becomes `spTextSize`. A test should check that the renamed helper returns the same value the old one did for these inputs.